The HTTP retry interceptor in the file-transfer module refers to OkHttp and the Kotlin runtime through short names whose meaning is unclear, such as `t`, `ab`, `z`, `t.a_2` and `b.f.b.k`. These do not match those libraries' public APIs, so the class does not build against the standard OkHttp and Kotlin artifacts, and it is hard to read. It should implement OkHttp's real interceptor interface and use the real request, response and runtime-check calls. Its retry behaviour must stay exactly as it is now.

`RetryIntercepter` implements `t` and takes a `t.a_2` chain. `intercept` null-checks the chain with `k.b` and hands it to `retry`. `retry` reads the request with `chain.a()` and sends it with `chain.a(request)`. It then loops: it reads `response.c()` as the success flag and calls `k.a()` when that flag is null. The loop stops when the response succeeds or `count` reaches `maxRetryCount`. `count` is never reset, so every request through one instance draws on the same budget. The comment says that with a budget of 3, a request that keeps failing is sent 4 times. These calls are OkHttp's `Interceptor`, `Chain.request()`, `Chain.proceed()`, `Response.isSuccessful()` and Kotlin's `Intrinsics` checks under unclear names. The class compiles only against library builds that expose those names.

I will rename the calls one for one and change no logic. I will keep the `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` calls rather than switch to `Objects.requireNonNull`. That keeps the same exception types and messages, so the class still behaves like the Kotlin code it mirrors. The null paths stay as they are. A null response after the loop still throws, and so does a null success flag.

The same renaming has to happen elsewhere in the module. `HttpManager` builds the `OkHttpClient` and refers to this class, and `UploadRequestManager` has the same kind of short names. Those files and the other changed files probably need the same treatment so the module builds as a whole.

A test should use a chain that always returns a failing response. It should check that a budget of 3 gives 4 sends, and that a second request through the same instance gets no further retries. A successful first response should be returned after one send.